Splinky misbehaves in two ways. First, its sprites are loaded with density scaling. A BitmapFactory.Options with inScaled set to false is already built, but it is never passed when decoding. The size of Splinky's bitmaps therefore depends on the device's screen density instead of the artwork's real pixel size. Second, when Splinky is at rest its velocity magnitude is zero, so dividing by it turns the direction values into NaN. Both should be fixed so that sizing is consistent and Splinky's direction stays usable when it stops.

In the constructor I create opts with inScaled = false, but every decodeResource call, for goodGuyBM and for the four drawables (normal, sad, sad blinking, normal blinking), ignores it. Android therefore scales each image for density. Since width and height come from goodGuyBM, the hit box and drawing size probably change from device to device. Passing opts to all five decodes fixes this. If I passed it only to goodGuyBM, the measured size would stop matching the drawables that are actually drawn.

In the movement code, magnitude is the square root of the sum of the squared velocities. When both velocity components are zero, xVelocityVector/magnitude is 0/0, which gives NaN. That NaN then lands in xUnitVector and yUnitVector, and code that reads the direction, such as an acos-based rotation angle, probably breaks. I could clamp the unit vector to zero, but a zero vector has no direction either. Keeping the last direction while magnitude is zero lets orientation-dependent code keep a sensible value, so I only recompute when magnitude > 0. The position update still uses the raw velocity, so it is unaffected. A test should check that starting from rest and stopping again never produces NaN in the unit vector, and that after stopping it equals the direction from just before. Another test should confirm that width and height match the resource's pixel dimensions.